Lambda parameters in our dialog and refresh-layout callbacks carry numbered placeholder names such as v1, v12 and refreshLayout1, which are hard to read and inconsistent across files. Give them plain, consistent names, like `view` for click handlers and `refreshlayout` for refresh callbacks, without changing any behaviour.

In this order-detail fragment, the reject-order dialog's confirm and cancel handlers take parameters named v1 and v12. Both are passed to KeyboardUtils.hideSoftInput. The confirm handler also checks builder.getResult() before calling rejectOrder and dismissing. The numeric suffixes mean nothing, and the same cleanup is under way in other places: LoginFragment, ShopPromotionDetailFragment, and the refresh listeners in the helper activities and fragments. I'm renaming both click parameters to `view`. Each lambda has its own scope, so reusing the name across the two handlers is fine.

The one thing to check is shadowing. Java rejects a lambda parameter that reuses a local or parameter name from the enclosing scope. Here the enclosing method is onNoDoubleClick(View v), and its parameter is `v`, not `view`. I should still confirm that nothing else named `view` is in scope at that point. Behaviour must stay identical: the same empty-input toast, keyboard hiding, rejectOrder call and dismiss. Compiling the code is the real test.